When an avatar upload fails, the loading dialog stays on screen forever, and the user only sees a network-error toast behind it. Also, the image stream opened to read the chosen picture is never closed. Both should be tidied so a failed upload leaves a usable screen.

Today the avatar flow reads the picked image with BitmapFactory.decodeStream on contentResolver.openInputStream(bitmapUri) and never closes that stream. If openInputStream returns null, decodeStream gets null and the result is probably a null bitmap, which the existing null check already handles. I wrap the stream in a null-safe use block so it always closes after decoding. A null stream then also gives a null bitmap, so the existing null check and early exit cover both cases without a new branch.

In the upload callback, the success path refreshes the avatar through accountViewModel.queryAvatar. onUpError only shows VToast and leaves loadingMgr showing, as the comment there admits. I dismiss loadingMgr inside MainScope().launch(Dispatchers.Main), because the callback may not run on the main thread. A test should force an upload error and check that the dialog goes away and the toast still appears. It should also check that an undecodable URI saves and uploads nothing.